The preference keys for the short-video guide flags and the app-open counters are written as raw string literals wherever they are used. The same key appears in several places, for example "VIDEO_DOUBLE_LIKE_GUIDE" in both the feed fragment and the detail view. A typo in any one copy would quietly split one flag into two, and a guide could then show again or never show at all. We want every preference key to be defined once and referenced from that single place. Stored values must stay readable, so existing users don't see guides again.

ShortVideoNewsFragment reads and writes the sliding-guide and double-like-guide flags through PrefUtils, using the literals "VIDEO_SLIDING_GUIDE" and "VIDEO_DOUBLE_LIKE_GUIDE". These are the same flags ShortVideoDetailView reads in bindPlayer, and it writes the double-like flag on a double tap. restoreGuideState loads the sliding flag. showDoubleLikeGuide stores its flag before inflating the ViewStub. The sliding-tip method sets both the field and the preference before it inflates. The only thing tying these call sites together is the spelling of each string. "HAD_SHOW_RECOMMEND_FOCU_GUIDE" shows how easily a misspelled key stays in use, since RecommendFocusHolder writes it and RecommendFocusAdapter reads it.

I'll add a shared model.StoroKey holder with nested groups: GuideKey for the guide flags, and AppKey for the first-open time and open count used in MainActivity. Every call site, in this fragment and the others, will reference those constants. I prefer a project-wide holder to private constants in each class because the keys cross class boundaries. A per-class constant would still leave two definitions for the same double-like flag. I'm not renaming the stored values, and the guide logic stays exactly as it is.

The one edge case is compatibility. Each constant's value must equal the old literal exactly, misspelled "FOCU" included. Otherwise users who already dismissed a guide will see it again, and the open count and first-open time will reset. I still need to check the call sites in the files I haven't listed, so that no raw literal stays behind for a key that now has a constant. A test should pin each StoroKey value to its previous string. It should also check that a flag written through one class is read back as set through another, for example the double-like flag from ShortVideoDetailView read by the fragment.